When a draw offer arrives, the method that shows the draw-offer dialog copies its theme argument into a separate local purely so the UI-thread callback can read it. The duplicate name adds noise and should go, with the dialog's theming unchanged.

Today DrawOfferReceived takes an int theme, copies it into a final local curTheme, and the anonymous Runnable passed to runOnUiThread reads curTheme. It uses it to decide whether to wrap the view's context in a ContextThemeWrapper or to use the context unchanged when the value is 0. The copy exists only to satisfy the rule that captured locals must be final. Since Java 8, an effectively final parameter can be captured directly, so I will read theme inside run() and drop curTheme.

This is the smallest cleanup. Marking the parameter final would also work, but it is unnecessary. Two things need checking. First, theme must never be reassigned anywhere in the method, or capture breaks. Second, the project's source level must be Java 8 or later; I still need to confirm that. Behaviour is unchanged, so a test only needs to pin down that a nonzero theme still produces a themed dialog and 0 uses the plain context.